On a MenuItem, once a hard enabled or visible lock is set, changing it to the opposite value does not take effect, because the item keeps its old state. Passing null to release the lock should simply unlock, without touching the current state or failing.

Right now setHardEnabled calls setEnabled(enabled) first and only then stores the lock in _hardEnabled. The comment itself says why that order matters: setEnabled does nothing while _hardEnabled is non-null. That order only works the first time, though. If a lock is already in place, say true, then setHardEnabled(false) hits the existing lock, setEnabled ignores the call, and the field becomes false while the item stays enabled. setHardVisible has the same flaw with _hardVisible and setVisible. Null is also passed straight through to setEnabled and setVisible. If those methods take a primitive, that probably throws when it unboxes.

My plan is to clear the lock field to null first. Then I call the setter only when the argument is non-null, and store the new value at the end. That way null means "just unlock" and leaves the current state alone. Tests should cover four cases: hard true then hard false, which should leave the item disabled or hidden; hard null, which keeps the current state and does not throw; a plain setEnabled call after unlocking, which should work; and a plain setEnabled call while locked, which should still be ignored.